The reset button field on SimpleGenePropsPlugin is spelled `$restGeneProps`, a typo for "reset". Tests and anyone reading the plugin have to guess what "rest" means. The field should carry a name that matches its "Reset GeneProp" label. Behaviour must stay exactly as it is.

SimpleGenePropsPlugin declares a protected JButton labelled "Reset GeneProp" but names the field `$restGeneProps`. The constructor sets its maximum size, white background, left alignment, null border, hand cursor and action listener through that name, and later adds it to the task pane. The ordering test also reaches into the field and clicks it on the EDT. The name simply drops an "e". It works, but it misleads, and it sits next to siblings like `$sortGeneProps` that read correctly.

I'll rename it to `$resetGeneProps` everywhere in the plugin. That covers the declaration, the setup calls, the listener registration and the `t.add` call. The button label and the listener body don't change. Because the field is protected, subclasses or other code in the same package could refer to it, so I need to search the project for any other uses of `$restGeneProps`. The existing test `resetBringsBackAllPropertiesInLoadedOrder` must switch to the new name. It keeps pinning down the behaviour: after a reset, the order returns to R1, R2, R3, M1, M2, GO1, GO2 and there are 56 cells under the labels.